The synthetic defaults constructor of WelviBexItem reaches into a Kotlin collections class, EmptyMap, when it fills in an empty welviBex map. That class is an internal detail of the library, so this ties the code to it. The empty map default should come from the public Kotlin collections API, as the rest of the codebase now does, and behaviour should not change.

Right now the defaults constructor of WelviBexItem takes a mask and picks values by its bits. When bit 2 is set it swaps in EmptyMap.INSTANCE for welviBex. When bit 4 is set it swaps in EmptyList.INSTANCE for raidAchievements. Both singletons are internal implementation classes in kotlin.collections. Elsewhere the codebase is moving off such internals and onto the public surface, as with ModuleDSLKt.module replacing module$default and the named Koin types. So I'll get the empty map from MapsKt.emptyMap(), the public function that returns that same shared empty map. That means equals, hashCode and toString should behave the same.

I'll leave EmptyList alone for now. It is still used here and in other files, so changing it should be a separate, consistent decision. Callers need no change, since the constructor signature stays the same. A test should build an item with mask 2. It should check that welviBex is empty and equals a fresh empty map, and that an item given welviBex directly keeps that map.